The system voucher agent fragment does not compile against the project's current helpers. It still imports `okio._Util` and reads the login user through `_Util.getLoginUser`, and it calls `showWarningDialog` with a parameter name the dialog helper no longer accepts. The fragment needs to build again using the project's own utility functions, with the validation warning and voucher exchange request working as they do now.

The fragment currently reads the current user's loginId through `_Util.getLoginUser(context!!)`, imported from `okio._Util`. That is an odd place for an app-level helper. The project's own `com.zennetro.eima.util` package is what the other screens are switching to, and it exposes a top-level `getLoginUser`. BaseActivity and SeatSelectionPresenter are moving to the same wildcard import and unqualified `getLoginUser(...)` call, so I'll follow that pattern rather than keep a shim. The empty-field warning also calls `showWarningDialog(msg = msgError)`. The helper's parameter is now `subTitle`, so the named argument has to be renamed. The positional call in BaseActivity suggests the first parameter is a non-null title string, which is probably why that site passes `""` instead of `null`. Here I only use the named argument, so the message still shows as the dialog body.

Nothing else in the fragment changes. The `formatString` and `Date()` stamping, the `-1` sentinel, and the bank and note assignments all stay as they are. I still need to check that `formatString` resolves from the util package, and that the wildcard import doesn't shadow any local names. A test should confirm that empty fields show the `PleaseFillInAll` warning, and that a valid form fills `loginId` from the stored login user.